The image-load listener no longer compiles because the like store that product card rows report to has renamed its callbacks, so `onImageLoaded` is gone. Product card rows still need to notify the host when their image finishes loading, so the listener must call the store's current callback.

When a row's kind falls to the default branch, `ImageLoadListener2` treats the holder as a `ProductCardHolder`. It takes its `ProductAdapter` and calls `adapter.likeStore.onImageLoaded(position, adapter.listStyle, adapter.config)`, then returns false. This happens in two places, the earlier handler and `notifyChanged`. The store's interface is being renamed in step with related call sites, such as `toggle` becoming `toggleFavourite`. The method that now takes this position, list style and config is `onRecommendationSelected`, so both call sites have to point at it with the same arguments. Why the callback carries that name is unclear. I keep the behaviour and do not add an adapter method, because the other renames are also done at the call sites.

The other kinds keep returning false without calling the store, and the default branch still returns false after the callback. The Javadoc on `notifyChanged` names the old method. I'll reword it to describe the image-loaded callback in general, so a later rename doesn't leave it stale. A test should check that a product card row calls the store once with its position, list style and config, returns false, and that other kinds never call it.